The dialog helper reaches into the AlertDialog's internal fields to resize the title and message text. Those field names are unclear and not part of any public API, so this breaks easily. The message parameter's type is also wrong for display text. The dialog should use stable, supported lookups for its title and message views and accept a proper display-text type.

Right now, after `builder.show()`, the helper reads `show.mAlert.o` and `show.mAlert.s` to get the title and message TextViews. It then applies `R.dimen.text_size` with unit 0, meaning pixels, so no second density scaling happens. Those single-letter fields inside `mAlert` are unclear and tied to the internals of the AlertDialog implementation. Any library update can rename or move them. I'd rather look the views up by id. The message has a public `android.R.id.message`. For the title, I resolve "alertTitle" through `getIdentifier` against the app's package, which should match the appcompat title id. If either lookup returns null, the existing null checks simply skip resizing, so a missing view does no harm.

The `show$default` overload takes the message as `ListUtils`, which seems to be the wrong type. I'm changing it to `zentalio.kajabiapp.customutils.DisplayText`. The main `show` signature and its callers probably need to match, and I still need to check that. A test should confirm that both the title and message end up at the dimension's pixel size.